The observer base class in com.dralanor.scratch.core.event is called `l` and its callback is called `c`. Every screen that subscribes to view-model properties has to extend and override these meaningless names, which makes the coverage tab, game details, feed, challenges and other views hard to read and review. The observer type and its per-value callback should have descriptive names wherever they are used, with no change in behaviour.

In the coverage tab view there are two observers. One is an anonymous subclass of `l<Any?>` that handles visibility emissions. The other is the private `ErrorStateObserver` class. Each overrides `c(visibility: Any?)`. Both skip null and cast any non-null value to Boolean, and that cast throws on anything else. `ErrorStateObserver` calls `showErrorLayout()` when the value is false. None of that logic should move. The only problem is the names: `l` and `c` say nothing about what they are. I'm renaming the base type to `ValueObserver` and the callback to `onValue`, since it is invoked once per emitted value.

This has to happen across the whole codebase at once. The rename breaks every subclass and import, and a typealias would leave the opaque `c` override in place. The other callers I've looked at follow the same pattern: the stats team tab, `MainActivity.FeedSubscriber`, challenges, the question quiz, videos, game details and `FeedAdapter`. The remaining importers and subclasses still need a project-wide check. The `subscribe` call sites and the `MainThreadOperationQueue` scheduling stay as they are. No behaviour changes, so a successful compile is the main check. A test could still pin down that a null emission is ignored and that false triggers the error layout through `onValue`.